Every constructor of QueryResultEntity begins by setting mCmdString to null and each int to 0, and then sets every field again straight after. The repeated block hides what each constructor really sets up and is easy to get out of step with the real defaults. Tidy the constructors so each one states only its real starting values. Behaviour must stay exactly the same.

All four constructors of QueryResultEntity (no-arg, Bundle, Parcel, copy) open with the same five assignments: mCmdString to null and mResultL, mResultM, mResultApp, mResultError to 0. In the no-arg, Bundle and copy constructors the lines that follow set all of those fields again: to the empty string and zeros, from the bundle keys, or from the source object. So the opening block is dead. The Parcel constructor hands straight to readFromParcel, which probably sets every field too, though I still need to check that. Even if it doesn't, a dropped null/0 assignment equals the JVM field defaults, so nothing changes. Writing the same prelude four times adds clutter, and the comment in the no-arg constructor about defaults sits right after a block that says something different.

The fix is to delete the prelude from each constructor and keep everything else. Field initializers on the declarations would be another option, but they would still be overwritten straight away, so they add nothing. DeviceEntity has the same pattern with its seven fields and gets the same cleanup. Tests should check that the defaults stay an empty command string and all zeros. They should also check that a bundle missing a key still gives a null command string and 0 ints, and that parcel and copy round-trips keep every field.